PayMessageActivity and the other screens no longer compile against the project's shared base activity, which lives in the `com.calvalia.zb.ui` package and takes a binding type and a view-model type. The message list should build and behave as before: show records, and open one when tapped.

PayMessageActivity builds its list with an anonymous `CommonAdapter<ItemMessageBinding>` over an initially empty list. It overrides `bindData(holder, item: Any)`, casts the item to `MessageListBean.Record`, and reads its `id` in the click listener. The screens are moving onto one `BaseActivity<Binding, ViewModel>` in `com.calvalia.zb.ui`. Other activities are doing the same: MainActivity gains a view-model parameter, and SearchActivity drops `BaseMvvmActivity`. Because this activity sits in a different package, it needs an explicit import of that base class. The adapter callback also seems to have become nullable upstream; CommentListActivity now passes `it?.records` as the values. So the override must take `Any?`, or it no longer overrides anything.

I will keep the hard cast rather than switch to `as?` and skip nulls. The list only ever holds records, so a null or foreign item would be a real bug, and I would rather it fail loudly than stay hidden. I still need to check CommonAdapter's exact signature. A test should confirm that the screen compiles, that records bind, and that a tap passes the right id.